The activity screen can crash when a network request for the top categories or for the goods list finishes after the user has left the screen. The failure and error callbacks try to build a toast message from the fragment's string resources. If the fragment is no longer attached by then, that lookup throws and takes the app down. Late callbacks should still show their error toast, or at least do no harm, instead of crashing. This matters on slow or flaky networks, where users often navigate away before a response arrives.

In ActivityFrag, each Retrofit callback for ActivityTopCateResponse and ActivityGoodsInfoResponse calls App.toast(mActivity, getString(...)) in two cases: when the response is not usable (intenet_recived_des_sjhuyc) and in onFailure (intenet_recived_des_sjhusb). That getString is the fragment's own method. It goes through the host activity, and when the fragment is detached it throws an IllegalStateException saying the fragment is not attached to a context. These callbacks run asynchronously, so a user who leaves the screen mid-request can trigger the crash. The goods paths are the same code repeated for the first-load branch and the refresh branch, so every copy needs the same fix.

The smallest fix is to resolve the strings through the application context, App.get().getString(...), because it is always available. I am weighing this against wrapping each callback in an isAdded() check or cancelling the calls in onDestroyView. Those are cleaner for lifecycle, but they would also drop the toast entirely and touch more structure. Here I only want to stop the resource lookup from throwing. App.toast still receives mActivity, so whether it copes with a finishing or null activity still needs a look. I am not changing that part now. The success branches still touch views such as swipeRefresh after detach, and that may be a separate problem worth checking later.

A test should start each request, detach the fragment before the mocked callback fires, and then trigger onFailure and the non-success response. The expectation is that no IllegalStateException is thrown from the string lookup. It should also confirm that the toast text still matches the resource strings while the fragment is attached.